The touch handlers pass screen hit areas to Draw.isPointerInButton under GameConstants names like stateSelect, stateBack, stateIdle, stateConfirm, stateScroll and stateHelp. The names suggest game states, but the values are used as the down, right, up, left and left/right soft-key zones. Anyone reading the pointer code has to learn that mapping by heart, and the doc comments repeat the misleading names. The constants should be named for the screen zones they stand for, and every touch handler and comment in the big map screen and the other screens should read that way. Touch behaviour must stay exactly as it is.

In BigMapScreen.pointerPressed, once no message box is showing and no action is pending, touches are tested against GameConstants regions. stateSelect and stateBack step selectedIndex forward, stateIdle and stateConfirm step it back with wraparound to 5, and stateScroll sets pendingAction. The same tests appear in both the mapVariant == 1 branch and the other branch. Other screens use the same constants. ArtMenu and LeaderboardScreen treat stateScroll and stateHelp as the left and right soft keys. ScrollList and KeyInput treat stateSelect and stateIdle as down and up. UpgradePanel uses stateBack and stateConfirm for right and left. So the values already mean fixed touch zones, and only the names are wrong.

I am renaming them in GameConstants: stateSelect to zoneDown, stateIdle to zoneUp, stateBack to zoneRight, stateConfirm to zoneLeft, stateScroll to zoneSoftLeft, and stateHelp to zoneSoftRight. I prefer this to adding zone aliases next to the old names, because two names for one value would keep the confusion alive. In this file the change is the five-name swap in both branches plus the Javadoc that describes which zones step forward, step back and confirm. The branch structure, the increment and decrement, and the wrap logic stay as they are.

Every use of the old names has to change at the same moment, or the build breaks. That covers the screens listed above and probably a few more, so I will search the project for each old name. I also need to check whether the definitions in GameConstants carry their own comments or are used in drawing code, since those should change too. Two-argument calls to Draw.isPointerInButton are renamed the same way as three-argument ones. Nothing in the logic changes, so a compile plus a check that each zone still triggers its old action is enough. In the big map, a tap in zoneDown or zoneRight should still advance and wrap, a tap in zoneUp or zoneLeft should still go back, and a tap in zoneSoftLeft should still set pendingAction.